When the product list request on the Explore screen returns an error status, the loading dialog never goes away, so an error toast shows behind a spinner that stays. Also, after a successful load only the US stock list refreshes, while the worry-free and fund lists keep showing stale contents.

Today handleProductListMessage calls hostActivity.dismissLoadingDialog only on the success branch. The error-status branch logs the code and detail and shows a toast, then returns with the dialog still up. onCreateView shows the dialog unconditionally, and its comment says the dialog is dismissed after a successful load, so a failed load leaves it stuck. I'm adding a dismiss to the error-status branch and rewording that comment so it says the dialog closes once the reply is handled, whatever the result. The outer else, which handles a missing or unparsable response, probably needs the same dismiss too, and I still need to check it.

On success, only usStockAdapter gets notifyDataSetChanged. worryFreeAdapter and fundAdapter are probably fed from the same response, so they need null-guarded notifies as well. A test should check that the dialog is dismissed on both the success and error paths, and that all three adapters refresh after a successful load.